Per-profile preference access is split across two helper classes, and the same operations go by several names: getPreferences, get, edit, getEditor, readInt. Callers like the Drive backup alarm should fetch profile preferences and read integer settings through one consistent helper API. This keeps the codebase easier to follow and maintain.

Right now AlarmReceiver gets the profile's SharedPreferences from PreferencesHelper.getPreferences(profileName) and reads "dr_bk_d" through PrefsReader.getInt. Other classes reach the same data through PreferencesHelper.get, PreferencesHelper.edit and PrefsReader.readInt. ActivityAntDeviceSearch already calls ProfileUtils2, though through a getPreferences name. So one concept has several spellings. I want every caller on a single pair: ProfileUtils2.getProfilePrefs and getProfileEditor for the profile store, and PreferenceUtils.getInt for integer reads. Keeping the old classes around as aliases would only keep the confusion alive, so I'm updating call sites instead.

The behaviour in this receiver must not change. Days stay clamped with Math.max(1, …), the default stays 7, and the 24L keeps the millisecond product in long. "ldr_bku" still defaults to 0, so the first alarm still queues a backup. Every other caller of the old names needs the same switch, including DriveJobIntent and the activities and views that use them. A test should confirm that the interval and the first-run behaviour come out as before.